The constructors of our view binding classes use opaque parameter names: vDB for the binding component, view for the root view, and viewObjArr for the array of mapped views. This holds in VideoDetailBinding and in the sibling bindings such as SelectionBinding, CollectionActivityBinding, MainActivityBinding, LoadingBinding and NavHostBinding. The names say nothing about what each argument is, which makes the slot-to-field casts harder to review against viewIds. We want descriptive, consistent parameter names across these bindings so the constructors read clearly. Behaviour must stay unchanged.

Right now the public VideoDetailBinding constructor takes a DataBindingComponent named vDB and a View named view. It delegates to a private constructor, passing the result of ViewDataBinding.mapBindings with a count of 11 and the static viewIds table. The private constructor indexes into viewObjArr to cast each slot into the superclass fields. Slot 0 is the ConstraintLayout root, 6 and 7 are the back and more images, 1 is the PlayerView, and so on. It then clears the rootLayout tag and attaches itself to the root view under R.id.dataBinding. The logic is fine. The problem is readability: vDB and viewObjArr don't tell a reviewer what they hold, and view is easy to confuse with the many View fields being cast.

I'm renaming only the parameters: bindingComponent, root, and bindings. These names describe each argument's role, and the other binding classes get the same names so all of them read alike. I'm not restructuring the casts or pulling the slot numbers into constants. That would be a bigger change and would make the existing comments linking slot numbers to viewIds harder to follow. Every slot index, cast type, the count passed to mapBindings, and the dirtyFlags initialisation stay exactly as they are.

The one thing to watch is shadowing. The private constructor already reads the rootLayout field through the cast ((VideoDetailBinding) this), so a parameter named root doesn't collide with it. Still, I should check that no field named bindings or root exists in VideoPlayerBinding or its parents in a way that changes what a bare reference resolves to. A test should inflate the layout and confirm that each superclass field gets the same view as before and that the root carries the binding under R.id.dataBinding.